The toast helper in the common utils package has an unclear name, cj, with a method a. Call sites such as the tag-click handler in the picture popup can't be read at a glance. Toasts should go through a helper whose name says what it does, across the app.

Right now, when a tag in the flow layout is tapped, onTagClick looks up mVals[position] and passes it to cj.a, then returns true to mark the tap as handled. The name cj.a says nothing about what happens. A reader has to open the utility to learn that it shows a toast. The same call is spread across many classes. Some pass just a message, and some pass an Activity plus a message. The fix is to call a descriptively named helper, ToastUtils.showToast, everywhere. I could leave the old name in place and add comments, but that doesn't fix the other call sites.

For this file the fix is only the import and the one call. Behaviour must stay the same: the same string is shown and true is still returned. Other callers need the same swap, including the two-argument cj.a(this, …) form in the home activities and the doc comment that mentions cj.a. I should check that showToast works without a Context argument. A check should pin that tapping a tag still toasts mVals[position].